Search (and similar activities such as notice detail) still declare their view-model factory with the opaque `s0_2` type from `vellalor.lifecycle`. This makes the code hard to read and ties it to an unclear type. The factory should be typed as the standard AndroidX `ViewModelProvider.Factory` so its purpose is obvious.

In `SearchActivity`, the suggestion view model is built from a factory returned by `BrushSettingsManager.createViewModelFactory(application)`. That factory is stored in a local typed `s0_2` and passed to `ViewModelResolver` along with `getViewModelStore()`. Nothing about `s0_2` says it is a view-model factory. I want the local declared as `ViewModelProvider.Factory`, with the import swapped to `androidx.lifecycle.ViewModelProvider`. The null-application guard and the observer wiring stay as they are. `NoticeDetailActivity` has the same pattern around `ViewModelFactories.forApplication` and needs the same retyping.

This compiles only if the factory helpers return, or can be assigned to, `ViewModelProvider.Factory`. It also needs `ViewModelResolver`'s constructor to accept that type. I still need to check those signatures, and probably the `s0_2` declaration itself, rather than add casts here. A build, plus opening search and checking that suggestions still load, confirms that behaviour is unchanged.